The `onLoadComplete` handlers in activities and fragments switch on bare integer request codes such as 10017, which say nothing about the request they belong to. They are easy to mistype, and they are hard to keep in sync with the code that issues the request. The handlers should refer to the request codes by name from a single shared place, and behaviour must stay the same.

In `PatFormActivity.onLoadComplete`, the report-submission response is matched with `case 10017`, and only a trailing comment (上报记录) explains it. The same pattern appears across the app. There are 10068 for order return, 10071 for case detail, 10062 for login, 10014, 10016, 10018, 10073, 10010, 10074 and 10066. Each handler repeats a magic number that has to match whatever `what` value the sender passed to `HttpManager`. Nothing but convention ties the two together. I'll have the case labels use named constants on `HttpOrder.RequestWhat`, here `PAT_REPORT`, and import `HttpOrder`.

A plain enum won't fit, because `what` arrives as an int and Java `case` labels need compile-time constants. The names therefore have to be `static final int` fields. Each constant must equal the literal it replaces, so `PAT_REPORT` needs to stay 10017, or responses will silently fall through. The request sites should probably switch to the same constants, which I still need to check. A test should confirm that a 10017 response still yields "提交成功" when the code is "0".